Some arithmetic in the editor screen is written in needlessly roundabout ways. The seek bar's alpha mapping and the step that makes a random sticker id positive are hard to read at a glance. They should read plainly, with behaviour unchanged, so future edits are less error-prone.

In the editor activity, onProgressChanged turns the seek bar progress into an alpha for ivTheame by dividing by (float)100.0. The cast of a double literal works, but a plain float literal says the same thing more directly, and progress / 100f is the same float division. The sticker id code draws a random int and, when it is negative, turns it positive with id - 2 * id. That is just negation in disguise, so -id states the intent. For every int the two forms give the same result, including Integer.MIN_VALUE, which stays negative either way. Behaviour is unchanged here, and any change to that case is a separate question.

These are readability fixes only. There is no new logic, so nothing beyond this file needs to change. I am also renaming typeface2 to typeface in the other activities' header setup, in the same spirit. A small test should pin the alpha mapping: progress 0, 50 and 100 give 0.0, 0.5 and 1.0. It should also check that a negative random id becomes its absolute value, so the id can still be found again in removeBorder().